Two things go wrong when picking a server on the stream selection screen. If the "notice" preference names only a cast app package and no activity, choosing cast crashes instead of doing nothing. Server names with spaces, such as "Server 2", also go into the download page URL unescaped, so the title comes out malformed. Cast should quietly do nothing in that case, and the title should be properly escaped.

Right now the cast branch in the click handler splits the "notice" preference into `entries` and builds a `ComponentName` from `entries[0]` and `entries[1]` without checking how many parts there are. A value holding only a package, like "com.example.castapp", leaves one entry, so the click throws an index error. I add `entries.length > 1` to the cast condition so the branch only runs when both parts are present. With only one part, control falls through to the later branches, and since the action is "cast" and not "download", probably nothing starts. I'll update the comment to say that cast needs both parts. The download branch appends `movieLink.name` straight into the query string. Wrapping it in `Uri.encode` turns "Server 2" into "Server%202".

The same two problems exist in the stream listener's cast and download branches, which split into `tokens`, so I'm making the same two fixes there. The existing download test needs its expected URI changed to the encoded form. I'll add a test that sets "notice" to a package alone, clicks cast, and checks that no activity is started.